The checkout screen's injected fields are named after the generic types they hold, such as a launcher or a provider, and not after the job each one does on that screen. That makes the activity hard to read. The fields on the checkout activity are being renamed to describe their role in checkout. The members injector for that activity must follow the renames. Every dependency it receives must still land in the field the activity actually reads, so that injection keeps compiling and the screen keeps working the same at runtime.

The members injector for `CheckoutFlutterActivity` is a set of static setters. Each one takes the activity and one dependency and assigns it to a field. `injectStcPayLauncher` writes `stcPayLauncher` and `injectCampaignHelper` writes `campaignHelper`. The same holds for the flutter channel bridge, layout inflater, geocoder lookup, order payment navigator, location change checker, referral dialog helper, subscription checkout launcher, vendor provider and coupon picker launcher. Each field name simply mirrors its parameter type. The comment above the campaign helper setter says each setter writes one field and reads nothing else, so the calls may run in any order. I want to keep that property.

The activity's fields are being renamed to describe what they do in checkout, so these assignments would no longer compile. The stc pay launcher is held as `changePhoneNumberHelper`, and the campaign helper as `checkoutBrazeCampaignHelper`. The channel bridge becomes `checkoutFlutterController` and the layout inflater becomes `checkoutViewHelper`. The geocoder lookup becomes `getAddressByCoordinatesUseCase` and the order payment navigator becomes `legacyPaymentStatusHelper`. The location checker becomes `locationNotMatchedManager` and the referral dialog helper becomes `referralInputDialogViewHelper`. The subscription launcher becomes `subscriptionCheckoutHelper`, the vendor provider becomes `vendorFlutterController`, and the coupon picker launcher becomes `vouchersCheckoutHelper`. Some of these pairings are not obvious from the type names, such as an stc pay launcher held as a phone number helper. So I am taking each target from the activity's own field declarations rather than guessing.

I am only changing the left-hand side of each assignment. The public setter names and their parameter types stay as they are. Callers, including the generated `injectMembers` path and any tests that call these setters directly, probably still refer to them by these names, and renaming them would spread the change further for no gain. I also considered renaming parameters to match the new fields, but that adds churn without changing behaviour.

The main risk is a silent mis-wire rather than a compile error. If two renamed fields share a compatible type, assigning to the wrong one would still compile. The activity would then read the wrong collaborator, or find a field left null and fail only on the path that uses it. I'll check each target field's declared type against its setter's parameter type. I also need to make sure no field is targeted twice and none is skipped. The bodies of `injectPaymentOptionHelper` and `injectViewModelFactory` still need a look to confirm their fields were not renamed as well.

Beyond this injector, the activity's declarations must carry the new names with injection annotations, and every read inside the activity has to use them. Any factory or component code that constructs this injector from providers probably needs no change, since the setter signatures are unchanged. Other injectors or subclasses that touch these fields, and any tests that read the old field names, still need checking.

A test should build the activity and call each setter with a distinct mock of the right type. It should then assert that the matching renamed field holds that exact instance. It should also check that the other fields were not changed by that call, which pins down both the mapping and the one-field-per-setter rule. Running the setters in a shuffled order and getting the same final state would cover the ordering guarantee in the comment.